The `privacy` field on status activity-story objects does not serialize or deserialize correctly with Gson's default handling of `Privacy`. Workouts and workout stories have the same problem. Privacy should round-trip in the same form the API uses, so that status posts keep the visibility the user chose.

Right now `mPrivacy` in `ActivityStoryStatusObjectImpl` carries only `@SerializedName("privacy")`. Gson therefore falls back to reflective or default handling of the `Privacy` type, and that probably doesn't match the JSON shape the API sends and expects for privacy. `WorkoutImpl` and `ActivityStoryWorkoutObjectImpl` have exactly the same field pattern, so all three need the same fix.

I'll annotate each privacy field with `@JsonAdapter(PrivacyAdapter.class)` and import both classes. A field-level annotation keeps the behaviour attached to the model itself, so it works no matter how the Gson instance is built, whereas registering a type adapter globally depends on every Gson builder being configured. The adapter class itself is being written alongside this, and it needs to handle a null or missing privacy.

A test should parse a status story JSON with a privacy value and check the resulting `Privacy`, then serialize it back and confirm the `privacy` key keeps the API's shape. A second case should cover a null privacy.